Two K-line indicator problems need fixing. When the user loads older K-line history, the indicator requests (JiuZhuan, BoDuanWang, GC, QXZD, JYB) interfere with one another's paging start, so later indicators fetch from the wrong position. Separately, the live JYB push callback is registered in the QXZD slot, which mixes up JYB and QXZD updates. Each indicator should page from the same starting point, and JYB pushes should reach the JYB handler.

In requestPastKlineLimitData, each of the five history requests reads stockVo's start, and the requests probably advance it too. They run one after another on the same object, so every request after the first starts from wherever the previous one left it. I plan to save the start value before the first call and put it back before each later call, so all five page from the same offset. After each call I record the resulting start and keep the running maximum. At the end I set start to that maximum, so the next page begins after the furthest point any indicator reached. I could give each indicator its own start field instead, but that would touch StockVo and every request method. Saving and restoring keeps the fix local. I still need to check whether these requests change start synchronously or only in callbacks. If it is only in callbacks, the max logic does nothing.

In the JYB subscription path, the code installs jybCallBack with setQXZDCallBack, and an existing comment accepts this. I'll register it with setJYBCallBack so the live push and the history request both use the JYB slot. A test should check that QXZD pushes no longer reach the JYB handler, and that each indicator sees the same start value.